The web view client that serves the vocabin0, vocabin1 and vocabin3 scripts gets the value it passes to the native loaders from the user session class. That value should come from the shared account helper that the rest of the app uses, so the session class no longer owns it and all callers share one source. The served scripts must stay exactly the same.

Right now, when a requested filename contains vocabin0, vocabin1 or vocabin3, the client calls the matching NativeUtils method with UserSession.getNativeKey on the activity's application context. It then wraps the UTF-8 bytes of the returned string in a ByteArrayInputStream. The jquery and reader branches read from assets and do not use that value. I want the three native calls to take their argument from AccountUtils in app.analytics, using the same application context. Keeping UserSession as a thin wrapper would leave two entry points for one value, which is the duplication I am trying to remove. So I call the shared helper directly and add its import at the top of this file.

The main risk is that the shared helper returns something different from what getNativeKey returned. If it does, the native methods would give different strings and the vocabulary scripts would come out wrong. I still need to compare the two implementations and check what other callers of getNativeKey remain elsewhere in the project before deciding whether it can go. A test should request each of the three vocabin filenames through the client and check that the response body is non-empty and matches the output from before the switch. It should also check that a filename matching none of the branches still reaches the same fallback as today.